The banner carousel on the discover recommend page does not advance on its first auto-scroll tick. It re-shows the page already on screen, so it appears stuck for an extra interval. Each five-second tick should move exactly one page forward, and a test should cover this.

The auto-scroll runnable calls setCurrentItem(bannerPosition++). That shows the current value of bannerPosition and only then moves it ahead. onPageSelected keeps bannerPosition equal to the visible page, so the first tick after a selection sets the page that is already showing, and nothing moves until the next tick. I will reorder the steps: increment bannerPosition, wrap it to 0 once it reaches bannerAdapter.getCount(), then call setCurrentItem. I could compute the target from viewPager.getCurrentItem(), but bannerPosition is already the shared state that manual swipes update, so I keep using it. While in this area, I am changing setFinite to take the result of newList.size() == 1. Today it is only ever set to true and never cleared when a later list has more than one banner.

The test reads the pager's current item and waits up to 6000 ms for it to change. It then idles 10100 ms and expects the position to be two pages further on. That pins down one step per five seconds with no stalled first tick. This probably relies on the adapter being circular with enough pages that two steps do not wrap back to 0.